The startup task that runs when the local camera screen opens no longer fits the rest of the app. The shared utility classes have moved to a new package, the activity now owns the job of starting the camera preview, and the footer bar is now set up from the camera id rather than from preview info. Startup should build against the new layout, bring the preview up, and leave the footer bar and loading dialog correct.

Right now StartupTask imports HandlerUtils from com.LorraLix.common.android.util. On the background thread, runStartup calls activity.cameraPreview.open() and then activity.resetCameraInfoPos(). When it finishes, onStartupDone calls footerBar.update with the zoom, focus and exposure support flags, cameraPreview.getPreviewInfo() and activity.cameraInfo. Then it dismisses loadingDialog and, if a thread was given, passes it on with message 2. The utility package has now been folded into com.LorraLix.util, as the other activities' imports show. So I repoint the HandlerUtils import there. I also move the startup sequence onto the activity's own startCameraPreview() path, so that preview sizing and focus setup happen in one place and not twice.

In runStartup I call cameraPreview.isPreviewing() first and then activity.startCameraPreview(). The isPreviewing() result is thrown away, and that needs a closer look. I also want the Javadoc to describe what runs. In onStartupDone the footer moves to resetFooterBar and takes cameraPreview.getCameraId(), but keeps the same support flags and cameraInfo. The loading-dialog dismissal and the message-2 hand-off stay as they are. Tests should check that the preview is running before the footer is reset, that the footer gets the active camera id, and that the dialog is always dismissed.